BookItem is the shared product and design record, and today it cannot carry the data that several screens need. It has nowhere to keep photo pack theme rows, output design page files, a second cover background, size code, aluminum frame orientation, or card sleeve pages and option data. Because of this, loaders and the cart, coupon and payment screens have no place to read those values from.

Today BookItem holds a code, name, price, pictures and design files, and its background entries carry deco, background and preview file names. Other code is starting to fill and read more than that. CardSleeveLoader wants to store each product's option attribute and its page previews. CouponBook's config.sizeCode is matched against coupon sizes. Photo pack themes map a PHOTOPACK_THEME_INFO row: index, path, type, cover, theme and config versions, hot, page (the IMG_COUNT of the picker), icType, islocal and status. Output designs need the BookState of each page. S8 cover designs fetch a second background with the main one. Frame designs need a direction of "width" or "height".

I am adding these as plain public fields rather than making subclasses per product kind. The loaders and the cart2 screens already treat BookItem as one bag of values, and ActionItem and MaskInfo follow the same pattern. I default the strings to "" and the lists to empty so that callers never meet null. The class is Serializable, so the new types it holds need a look; BookState probably has to be Serializable too. A test should parse a card sleeve config and check that optionData and each page's previewFile come through.